The server contact's settings list wires up its own checkbox rows: it reads each row's title, looks up the contact's switch, sets the checkbox and attaches its own change listener. The general sectioned list already does the same job for the app's preferences. Keeping two copies of that behaviour, including the care needed when a recycled row still carries an old listener, invites them to drift apart. I want one place to own how checkbox rows are bound. The contact list should only say how to read and write its switches. What users see must not change: checkboxes show and save the contact's values, and other rows keep the expander image.

Right now SettingsListAdapter.getView calls super.getView and then redoes the checkbox work itself. It finds the row's title through its own getRowTitle, which treats any Map item as a row and reads its "title". It asks getSwitch for the contact's value. If there is one, it clears the checkbox listener, sets the checked state and attaches a fresh ContactCheckedChangeListener, which calls setSwitch. Otherwise it sets the expander bitmap on popupButtonImage. SectionedListAdapter has the same ideas under private names: getTitle, which returns null for TYPE_HEADER rows, getPreference for keys like "Swap buttons", and setPreference. Because those are private, the subclass cannot plug into them, so it has to duplicate them.

My plan is to make getTitle, getPreference and setPreference package-private in SectionedListAdapter and have SettingsListAdapter override getPreference and setPreference with its contact logic. The bodies of getSwitch and setSwitch, including the final store.saveContact(contact, true), become those overrides unchanged. The contact adapter's getView then shrinks to one job: when getTitle gives a title and getPreference returns null, show the expander. The private title helper, the listener class and the CheckBox, CompoundButton and Map imports all go away. I prefer this to the other shape the code suggests, making the subclass's copy the shared one, because the base class already owns the row layout and the preference rows. Overriding keeps a single path for binding.

This only works if the base getView does the checkbox binding itself and routes it through the overridable getPreference and setPreference. That includes clearing the old listener before setChecked on a recycled row. I still need to confirm that in SectionedListAdapter before relying on it. Both adapters also have to sit in the same package, or the package-private methods will not be overridden. I should also update the class comment to say the checkbox rows follow SectionedListAdapter's preference rows.

There are edge cases. Header detection moves from "item is a Map" to getItemViewType, so I want to be sure every non-header row is still a map carrying "title". In the contact list, the base's own keys such as "Swap buttons" no longer resolve, since the override returns null for titles it does not know. Those rows should then count as dialog rows and get the expander. That is correct only if no contact row uses those titles. SettingItemClickListener flips a checkbox row's switch and treats Startup specially. That logic should keep working, provided it reads values the same way, and I should check that it does.

A test should pin down four things. A contact switch row's checkbox reflects the contact's current value. Toggling it changes the contact and saves it through the store. A non-switch row shows the expander. Scrolling so that rows are recycled never writes a stale value to the wrong switch. The app preference list should still save its own switches too.